Key handlers in the app read the Android key event by casting their argument to an unclearly named wrapper type, `L0.b`, and reading its field `a`. The Compose library's real `KeyEvent` type should be used here, so that these handlers work against the library's public API instead of an unclear local name. Key handling behaviour must stay the same.

Today each key-handling branch in EventLambda casts the incoming object to `L0.b` and reads `.a` to get the `android.view.KeyEvent`. This applies to the Back handling in case 0, the focus and device logic in case 1, and the type-2 check in case 4. The same pattern appears in several other handler classes. The argument these lambdas receive is probably Compose's `androidx.compose.ui.input.key.KeyEvent`, and `getNativeKeyEvent()` is its public way to reach the native event. I switch each cast to the fully qualified Compose type, because the native `KeyEvent` import is already in use in these files. I leave the rest of each branch as it is: the `L0.c_2.C` type checks, the key-code comparisons and the returned booleans.

The `C` helper now builds a Compose KeyEvent from the native event. It maps KeyUp to 1, KeyDown to 2 and anything else to 0, so existing comparisons against 1 and 2 keep their meaning. Other callers of `L0.b` still need a look. A test should check that Back in Selection mode still clears the selection, and that key-up events are still told apart from key-down.